The quote tests duplicate their helpers. QuoteBrokerChangeTest carries its own copy of the "wait until the pushed value changes" loop and a private TextView text reader. QuotePushTest has the same loop plus two text readers of its own. These copies can drift apart, so a fix to one would silently miss the others. Each helper should live in one place that both tests share.

Right now QuoteBrokerChangeTest opens the fever chart for XAU and calls a private changes(app, probe). That helper reads the probe once, then settles 500 ms and re-reads up to 30 times while the value is unchanged. It finally asserts not-equal with "nothing pushed changed". The test also has a private text(Activity, int) that casts findViewById to TextView. QuotePushTest contains the identical changes loop and text overloads for both Activity and View. I want a single copy of each. The text reader is general UI plumbing, so I'm putting it on TradeRun as a shared static. It has to accept both an Activity and a View, because QuotePushTest reads through minute.getView(). TradeRun probably needs both overloads added, and I still need to check what it has now.

The changes loop is push-specific and already lives in QuotePushTest. Both tests sit in the same package, so I'm only relaxing that method from private to package-private rather than moving it. Then the broker test calls QuotePushTest.changes and drops its own copy. It also loses the now-unused TextView and assertNotEquals imports, and it imports TradeRun. The behaviour of both tests should stay the same: the same 30-iteration bound, the same message, the same probed view ids.